When a squad reward claim reply comes back as a batch, the "claiming" state is cleared as soon as the first matching item is read, before the rest of the batch is summed. It should stay set until the whole reply is parsed and the ticket total is set, as the code's own comment says.

In the response handler I loop over the batch, and for each item whose id equals ClaimSquadRewardRpcRequest.REQUEST_ID I set claiming = false, convert the item, and add its result to tickets. After the loop I set claiming = false again and assign ticketsReward. The comment says the flag clears once the batch reply is parsed, or in onError, but the first assignment clears it early. If claiming is observed, which is probably why it exists, the UI could allow a new claim while tickets is still partial and ticketsReward is stale. The assignment inside the loop also repeats for every matching item.

I drop the assignment in the loop and keep the single one after it, moving the comment there. The flag is still cleared when nothing matches. If convert throws partway through, the flag now stays set, so I need to check that onError covers that path. A test should send a batch with several matching items and check that claiming stays true until the loop ends, then is false, and that ticketsReward equals the sum.